Many screens set up their RecyclerViews with a call to a helper named only `b.p(...)` in `com.google.auto.factory.processor`. The name says nothing about what the call does. Readers must open the helper to understand each list's setup. Give the helper a name that says it applies the default item animator.

Right now most list setups set a layout manager, call `com.google.auto.factory.processor.b.p(recyclerView)` (sometimes just `b.p` through an import), and then add a DividerItemDecoration. QueryCardActivity assigns `DefaultItemAnimator()` directly on one list and calls `b.p` on the next. That suggests the helper just installs the default item animator. I still need to check its body to confirm that before naming it. The behaviour is fine; the problem is only the name, which tells no reviewer what happens. I'll rename `p` to `setDefaultItemAnimator` in place, and leave its class and package alone.

The alternative is to inline `itemAnimator = DefaultItemAnimator()` at every call site. That would scatter the logic and break any callers I don't touch, so I'm keeping the helper. Every caller has to move to the new name in one go, both Java and Kotlin, the fully qualified forms and the imported `b.` forms. That includes this fragment's two lists, loadFundRecyclerView and loadPassRecyclerView. I'll search the project for any leftover `b.p(` calls. No behaviour should change, so compiling plus a check that each list still animates rows is enough.